The Rx chains in ResetPasswordActivity call operators with single-letter names like `.a(...)` and `.b(...)`. A reader cannot tell which call binds to the lifecycle, which sets the subscribe thread, which sets the observe thread, and which subscribes. This affects the countdown timer, the forgot-code request and the password reset request. Each chain should read with the usual RxJava 1 operator names, behave the same, and match the other screens being cleaned up in the same pass.

Today each chain in ResetPasswordActivity uses opaque calls. The countdown runs `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, then `.a(this.bindToLifecycle())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Action1<Long>...)`. The two network calls, `requestForgotCode(phone)` and `resetPassword(phone, code, password)`, follow `.a(bindToLifecycle())`, `.b(Schedulers.io())`, `.a(mainThread())`, `.b(Action1)`. The same letter stands for different operators depending on its argument. That makes the code unreadable and easy to misedit.

From the arguments the mapping is clear. A lifecycle transformer goes to `compose`. `Schedulers.io()` is the subscribe-side scheduler, so `subscribeOn`. `AndroidSchedulers.mainThread()` receiving callbacks is `observeOn`. The terminal `Action1` is `subscribe`. That keeps the timer's ticks delivered on the main thread, the network calls on io, and results delivered to the UI thread. The order of operators stays as it is, so lifecycle binding still comes first and behaviour should not change. ScoreDialogFragment and BaseCommentListFragment2 are getting the same rewrite. I'll use the standard names here too rather than adding a local helper. The codebase is moving toward stock RxJava calls.

The callbacks stay untouched. The countdown reads the Integer tag set before subscribing, and the reset flow shows the server message on both success and failure. It is worth checking that each chain still compiles against the real Observable type, and that `countDownSubscription` still gets the returned Subscription. A test should pin down that the countdown shows 3, 2, 1 and finishes on the fourth tick. It should also check that the forgot-code and reset results arrive on the main thread and stop when the activity is destroyed.